Withdrawals are currently paid out even when the user has never completed KYC verification, and the profile test expects that payout to succeed. The server should refuse a payout until KYC is approved and tell the user why. Unverified accounts should not be able to cash out.

Right now the withdrawal test in ProfileAndMoreJobsTest opens ConfirmWithdrawalActivity, clicks the withdraw button, and waits for the "earning" endpoint's checkBalance to report a BALANCE of 30.0. That means the payout went through. The user in this test never completes KYC, so under the new server rule it should be refused, and the expectation has to flip. The server-side KYC gate lives in other files and probably surfaces the refusal as a message mentioning "KYC", which the app shows as a toast.

I'll have the test wait until ShadowToast's latest toast text contains "KYC". I wrap it in String.valueOf so a missing toast reads as "null" instead of throwing. Then I'll assert the balance is still 150.0 within 0.001, which shows nothing was deducted. Checking the untouched balance, not just the toast, catches a server that warns but still pays. The approved-KYC payout path should be covered in BackendRulesJobsTest, which still needs a look, and I'll note that in a comment.